Switching between the old and new gallery from the menu does not actually change how the gallery behaves. The menu title and the saved preference update, but code that checks the current gallery mode still sees the old value. The switch should take effect at once.

Today the confirm listener dismisses the dialog and flips menuHandler.oldGalleryEnabled. It then sets AppConfig.galleryMode to 2 or 0, updates the menu title and stores the flag under "NEW_VERSION_GALLARY". The mode check, isModeTwo, reads AppConfig.mode, not galleryMode. So this assignment goes to a field that the mode check never looks at, and the real mode stays as it was until something else sets it.

I could point isModeTwo at galleryMode instead. But mode is probably the field the rest of the code relies on, so I will write AppConfig.mode directly. I will also delete galleryMode from AppConfig so two fields cannot drift apart again, and the compiler will then flag any other writers or readers. I still need to check that nothing else depends on galleryMode and that MainNavigationListener seeds mode the same way at creation.

The flag must stay flipped first, so the mode, the title and the stored value all follow the new state. A test should click once from false and check that mode is 2, isModeTwo is true and the stored boolean is true. It should then click again and check that mode returns to 0.